Elevation values in this module use a home-grown dp wrapper, `Dimension`, instead of Compose's own `Dp`. Callers that already hold `Dp` values have to convert them at every boundary. The wrapper also duplicates a type the framework already provides. Elevation specs, animation targets and the values held by `ValueSource` should be plain Compose `Dp`, so they interoperate with the rest of the Compose code. Animation timing and interpolation must behave exactly as before. Only the value type changes.

Today `Dimension` is a small data class holding a dp float. `ElevationSpec` stores hovered and focused elevations as `Dimension`, and `animateBetween` takes a `Dimension` target. `ValueSource.mix` has to special-case it. It reads `.value` when an endpoint is a `Dimension`, otherwise it treats the endpoint as a `Number`. It re-wraps the result only when `to` is a `Dimension`. Compose's `Dp` offers the same `.value` and a `Dp(Float)` constructor, so I can swap types directly and delete `Dimension`. A local wrapper around the Compose type would keep the conversion burden, so I'm not adding one.

One edge case is that `Dp` is a value class. When it is passed as `Any?` into `mix` or stored in `ValueSource`, it gets boxed. The `is Dp` checks still work, and equality still compares the underlying float. That matters because `SizeAnimationContinuation` compares the current value against `Dp(0.0f)` and `spec.hovered` to infer the previous event. I have to drop `@JvmField` on `ElevationSpec`'s properties, since an inline-class-typed property can't be exposed as a raw JVM field that way. The doc comment on `ValueSource` should name `Dp` instead. The durations in `animateBetween` stay unchanged: 100 ms into a press, 150 ms out of one, 120 ms otherwise.

Everything else that constructs or compares `Dimension` has to move too. That includes `SizeAnimationContinuation` and the interaction test, and other usages probably need a look. The test should pin three things. A non-animated press sets the value to exactly `Dp(8f)`. An animated hover reaches `Dp(2f)` and takes at least 100 ms. Animating to the same value finishes in under 100 ms.